In the password-login screen, the doctor-apply check's success handler stores the account's interception flag in a local variable called `state`. That name says nothing about what the flag means, and it makes the branch to the H5 home screen harder to read. The local should get a name that reflects its meaning, with no change in behaviour.

In onNext for checkDoctorApplyResp, once the result equals "SUCCESS", the handler reads value.getData().isIsIntercept() into a boolean named `state`. If that flag is true, it starts H5HomeActivity with the phone number from edit_phone as an extra. The comment there says changeLogin, appLogin, userDetails and push registration are then skipped. A generic name like `state` hides that this is the interception decision. I'll rename it to `intercept`, which matches the getter and the comment, and update the single `if` that reads it.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no callers need updating. It belongs with similar cleanups in nearby login code, such as token naming in LoginActiity and code naming in unRegisterJG. No test needs to change. At most, existing login-flow checks should still show that an intercepted account lands on the H5 home screen with the phone extra.